The payment tests don't prove they act on the intended item. The course flow marks whatever course order exists as paid without checking it is for course c1. The test-purchase flow opens a test by name from one list, not specifically the ￥29.90 paid test.

Right now the course payment test takes `order(member, "course")!!` and sets `paid = true` directly. If the app created the order for the wrong course, the test would still pass. I'll keep the order in a local, assert that its `itemId` is "c1", and only then mark it paid.

The purchase test waits for "记忆力评估" anywhere in the hub and clicks it inside `R.id.dataView1`. It then expects the detail page to show "￥29.90". The real link between the click and that assertion is the price, not the name. A name can probably show up for a free test or in another section of the checkout hub. So I'll wait for "29.90" inside `R.id.dataView` and click that entry. This ties the click to the paid test that the following detail check relies on.

I still need to check two things. First, that `find` and `click` match a row whose text contains "29.90" the way they matched the title before. Second, that `dataView` is the list where paid tests appear.

Along with this, `CheckoutTest` gains assertions on which menu entry is highlighted in the theme colour.